The dubbing player tests never check that a video actually gets prepared and starts playing under Robolectric. A served brief video could sit in the error state and every test would still pass. I want a test for DubMediaPlayerActivity that opens a served .mp4 by its URL, the same way the journey's 去观看 button opens a brief video, and waits until it is really playing. The test should then press back and cancel the leave dialog, and confirm the video is paused, the dialog is gone and the activity stays open.

The current DubMediaPlayerActivity tests cover things like the brief video's end marking the module. None of them prove the player reaches a playing state. Under Robolectric the TextureView inside the JCVideoPlayer's surfaceContainer never gets a surface texture, so the shared player probably never starts on it. A test that only checked state after setup could pass while the video was stuck in error.

To get the player going, I'll use a shared helper in Dubbing that finds the single TextureView in the surfaceContainer and calls onSurfaceTextureAvailable on it with a fresh SurfaceTexture. It remembers the last view it gave a surface to, so calling it again on the same view does nothing. That lets me call it inside Dubbing.waitInRealTime until currentState becomes JCVideoPlayer.CURRENT_STATE_PLAYING, which also covers the case where the view is created or replaced after setup.

The same approach helps DubRecordDetailActivityTest. Its open() should wait until the exoPlayer's playbackState is no longer STATE_IDLE, and its setUp should call clipFiles("101") so every test there has the clip available.

In the new test I log in and pass bookId "101" plus a videoPath pointing at /files/video/c1.mp4 on TestBackend.server. I look up the DubVideoView by R.id.mediaPlayerView and wait for it to be playing. Then I call onBackPressed and click R.id.left on latestDialog(), which is the cancel side of the leave dialog. The test pins three things:
- the state is CURRENT_STATE_PAUSE;
- the dialog is dismissed;
- the activity is not finishing;